Branch 6 of StreamingCacheJob, which runs a blocking call on a background context and hands the result back to a waiting coroutine, is tied to the song database's SongDao and to a project-specific Resumable type. Any other blocking work that needs the same bridge cannot reuse it. The job should accept any generic callable and resume a standard cancellable Kotlin continuation. A thrown exception should still come back to the caller as a failure and not escape the job.

Today branch 6 is built in create by casting the receiver to SongDao and the argument to Resumable. In the invoke path it calls the receiver's call() and passes the value to resumeWith. If call() throws, the catch wraps the throwable with Preconditions.failure and resumes with that, so the error reaches the waiting side and does not fail this job. Nothing in that logic depends on the receiver being a DAO, only that it has call(), and nothing depends on Resumable beyond resumeWith. So I widen the receiver to java.util.concurrent.Callable and the argument to kotlinx.coroutines.CancellableContinuation, which already has resumeWith. That way callers can use the standard suspendCancellableCoroutine bridge rather than our own interface.

I change the casts in both create and invoke together, otherwise the copied job would throw a ClassCastException. The SongDao and Resumable imports go away here. Every place that builds the job with case 6 probably needs to pass a Callable and a CancellableContinuation now, and I still need to check those call sites. Edge cases: the continuation may already be cancelled when the result arrives, so I need to confirm that resumeWith on a cancelled continuation is ignored quietly in that case. Tests should pin down three things: a successful call delivers its value, a throwing call delivers a failure that carries the same throwable, and the job itself completes normally.